When the final preview screen shows an image from a content URI instead of a file path, the stream opened to read it is never closed. Every visit to the screen leaks a file handle or descriptor. The stream should be released once the image is decoded, including when decoding fails.

In FinalImagePreviewActivity, the preview uses BitmapFactory.decodeFile when imagePath is set. Otherwise it passes getContentResolver().openInputStream(uriImage) straight into BitmapFactory.decodeStream, and the result goes to setImageBitmap. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch of Exception keeps the screen opening when something goes wrong, but it also lets the unclosed stream go unnoticed. The file-path branch has no such problem, because decodeFile handles its own stream.

I'll wrap the URI branch in try-with-resources on a java.io.InputStream. That closes the stream on success and on a decode failure. The existing outer catch still absorbs all of these, so the screen keeps its current tolerance. If openInputStream returns null, decodeStream gets null as before, and try-with-resources skips closing a null resource. A test should open the preview with a content URI and check that the stream is closed afterward.